The local-file song class no longer fits the song base class now that the base uses Kotlin properties. Its secondary constructor and source-identity override still use the old accessor names. It should build again, with the path as its identity, and still keep name, year, duration and album id.

Today the secondary constructor sets `durationSeconds` and calls `setAlbumId`, and the class overrides `sourceId2`. In the base class, duration is now a plain `open var duration: Int?`, and the override the base expects is probably named `sourceIdentifier`. I should check the base to confirm that. `YoutubeSong` still reads `sourceId2`, so I won't assume that name is gone everywhere. Nothing in the base visibly offers year or album id either. The simplest fix is to declare `year: Int?` and `albumId: Long?` here, defaulting to null, and assign them directly. The constructor parameter `duration` shadows the property, so the assignment must be `this.duration`. I'll use `this.albumId` too for consistency.

The non-null `Int` and `Long` arguments widen to nullable types without trouble. The primary constructor leaves year, album id and duration null. The doc comment should name `sourceIdentifier`. A test should build through the secondary constructor and read back name, year, duration and album id. It should also check that `sourceIdentifier` equals the path and that `format` still comes from the path's extension.